The payment-code scanning screen (BkbPaymentCodeActivity) depends on ButterKnife to fill in its views: the back arrow, title, barcode scanner, code input and confirm button. If that binding does not happen, every one of those fields stays null and the screen fails as soon as initData runs. The screen should look up its own views so it works whatever the binding setup. The title, back navigation, single-scan result and manual-entry confirm should behave exactly as they do now.

Today the activity declares five @BindView fields: navBack, navTitle, barcodeScannerView, inputCode and tvConfirm. initData uses all of them straight away. It sets the title to "宠付宝付款码", wires back to finish(), starts decodeSingle on the scanner and attaches the confirm handler, which reads inputCode and shows "尚未输入内容" when it is empty. Those fields are only filled if a ButterKnife binding class runs for this activity. If it does not, the first call, navTitle.setText, throws. Other activities here probably rely on their own _ViewBinding classes. I still need to check how binding is triggered in BaseActivity.

One option the code suggests is to write a matching binding class for this screen, like the one for BookkeepingBookActivity. That means one more file to keep in step with the ids and fields, for a screen with only a handful of views. I'd rather have the activity call findViewById itself in initData and drop the ButterKnife imports and the ImageView import. Only barcodeScannerView needs to stay a field, because the lifecycle and key-handling overrides probably reference it; I need to confirm that. inputCode can be a local, since the confirm lambda only needs it to be effectively final. The back, title and confirm views are used once, so they don't need fields at all.

Edge cases: findViewById returns null if the layout lacks one of these ids, so the ids must match the layout, and nav_title must be cast to TextView. A test should open the screen and check the title text and that back finishes it. It should check that confirm with empty input shows the failure message, and that a typed code, or the first decoded barcode, comes back with RESULT_OK.